Three problems in the equipment-purchase web page. An https page loaded there still pulls in plain http content, even though the page carries the user's token and can reach the app's native bridge. The page's broadcast receiver is registered so that other apps can reach it. After a payment succeeds and the success screen opens, returning to the page (pause then resume) starts polling again and opens the success screen a second time. Wanted: https pages never load http content, the receiver stays private to the app, and a completed payment is handled only once.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means http subresources load inside https pages whose URL holds the token and which can call the JavaScript interface. I'll switch to MIXED_CONTENT_NEVER_ALLOW, and the knowledge page gets the same change. The receiver for "consent_agreement" and "locationStart" is registered with plain registerReceiver and no export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it private, behaves the same on older releases, and satisfies newer platforms that require a flag.

For the payment, the success branch cancels the timer and starts BindingSuccessActivity, but payId stays set. The resume path probably checks payId and starts polling again, which would explain the second launch. Clearing payId before starting the success activity should stop it. Tests should assert the mixed-content mode on both pages. The payment test should drive the activity through an ActivityController, see the first BindingSuccessActivity start, then run pause and resume, idle the looper, and check that no further activity starts.